The equity holder cannot read what the payload actually sends. Its time-based slot expects an outdated type under an outdated JSON key, and its frequency slot is an empty placeholder type, so that data is dropped. The holder should deserialize the link equity and the frequency times into real types. Callers also need a clear way to reach the white-based record as the base equity.

Right now `EquityHolder` maps `timeBasedEquity` to a `TimeBasedEquity` under the key "mTimeBasedEquity", and `frequencyBasedEquity` to `EmptyStubC`. That stub has nothing in it for Gson to fill, so any frequency data is thrown away. The data that arrives is an equity link, keyed "mEquityLink". `EquityLink` already holds fields such as `equityId` and `equityName`, and it is now becoming an `EquityWindow`. I am retyping the field to `EquityLink` under the new key and retyping the frequency field to `EquityTimes`. I am keeping the Java field name `timeBasedEquity` so that code inside the class and any reflection on it stay stable. The accessors become `getEquityLink`/`setEquityLink`, so every caller of `getTimeBasedEquity`/`setTimeBasedEquity` has to be updated. I still need to search the project for those callers and for any other users of `EmptyStubC`.

One edge case: once the key changes, JSON that still carries "mTimeBasedEquity" will leave the field null. I could list it as an alternate name, but that would hand an old-shaped object to `EquityLink`, so I am probably better off not doing that. I am also adding `getBaseEquity` and `getExtraEquity`. Both return `whiteBasedEquity`, because that record is the base and it is also the one that sits beside the time and frequency equities. A test should deserialize a sample containing "mEquityLink" and "mFrequencyBasedEquity" and check that both fields come back non-null and filled. It should also check that both new getters return the same white-based record.